Turning the phone while the profile screen is open swaps the user's avatar for a fixed local "headicon.jpg" file, even when no picture was ever picked. If that file does not exist, the avatar goes blank. The server avatar should stay after a rotation unless the user really picked a new picture. Also, when a cropped avatar cannot be written to storage, the crop screen should close and report that nothing was produced. It should not act as if a new avatar exists. Both cases leave the profile showing something the user never chose.

In UserInfoActivity, onSaveInstanceState ignores the current img_path. It always stores the external-storage path to headicon.jpg under "img_path". After a restore, img_path is therefore non-null, and initScreen() shows that file instead of loading the server avatar. That is the cause. I will store img_path itself, which is null when nothing was picked, so a restore behaves like a fresh start. I could have initScreen check whether the file exists before using it. That still leaves a fake path in the state, and it could show a stale headicon.jpg left over from an earlier session. Saving the real value keeps a genuinely picked picture across rotation without that problem. While I am in this class, saveFile opens a BufferedOutputStream and closes it only on the happy path. A throw from compress or flush leaks it. Try-with-resources closes it in every case, and the doc comment needs to say so.

The crop screen is the other half. The test assumes CutOutHeadiconActivity writes its result to headicon.jpg in external storage, so I still need to check how it saves. When that write fails, the screen has to finish with RESULT_CANCELED rather than report success. Otherwise the caller would set img_path to a file that was never written. That path would then survive rotation and reproduce the blank avatar by another route.

For the test in ProfileTest, I log in and set up UserInfoActivity_ with an ActivityController. I idle the main looper, recreate the activity, and idle again. Then I assert that img_path is null and that iv_avater still has a drawable. For the crop, I make headicon.jpg a directory with mkdirs so the write has to fail. I start CutOutHeadiconActivity_ on an album picture with a 145 by 100 size and click btn_cutout. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED.